The trackable log view dialog swallows every exception from its background loaders: image loading and cache-info loading. Only a failed database access should be treated as expected and logged. Other failures, which are probably genuine bugs, should surface rather than be silently hidden in the debug log.

In TbLogViewDialog, two background methods wrap their work in a catch of plain Exception and hand it to DebugLog.logException. One builds bitmap wrappers and posts addImageRows to the UI thread. The other loads the travelbug's type icon and posts applyCacheInfo. The only failure these blocks really exist for is DatabaseUnavailableException. Catching Exception also hides things like a NullPointerException from a missing bug or a detached activity, because getActivity() could be null. Those then show up only as a debug log line and a dialog that never fills in.

I narrow both catches to DatabaseUnavailableException and keep the existing logging call. The same narrowing is going into the sibling dialogs, so this one should match. I need to check that nothing else in the try bodies throws a checked exception that the broad catch was absorbing. If something does, the code won't compile, and that call would need its own handling. A test should show that a DatabaseUnavailableException is still logged and the UI update skipped, while an unrelated runtime exception now propagates.